Logging is inconsistent across the app. Classes call a logging helper through a mix of method names for the same purpose: exception, logException, w, i, warn, error. That makes call sites hard to read and hard to search. The app should log through a single logger class, the one named Logger in the logging package, with one consistent set of level methods. Each existing log call should still record the same tag, message and, where one is passed, throwable.

In this activity, loadUrl logs an info line through Logger2 before calling webView.loadUrl. The script-injection path uses Logger2.exception when evaluateJavascript throws. The instance-waiting code waits on instanceLock for up to 7000 ms. It calls Logger2.warn on InterruptedException, Logger2.error if instance is still null, and Logger2.exception in the outer catch. The same helper is called through several near-duplicate names: exception here, logException, w and i elsewhere. The project is moving to logging.Logger, so every call site needs to map onto its info, warn and error methods. Any remaining Logger2 import will probably break once the old class goes away, so these need to change together.

For this file the mapping is mechanical. I switch the import to logging.Logger. info, warn and the message-only error keep their names. Each exception(TAG, "", e) becomes error(TAG, "", e), so the throwable is still passed and not dropped. The tags, messages and the Throwable catch blocks stay as they are, and so do the 7000 ms wait and the null check. The other activities, receivers, handlers and the MeltaVoThread need the same rewrite, including the w and i short forms. I still need to check that Logger has an error overload that takes a throwable and a warn that takes one, and that logging at error level is acceptable for what used to be exception logging. There is little behaviour to test. A build that fails if any Logger2 reference remains is the main guard, plus a check that exceptions still reach the log with their stack trace.